The null check on the recipe click handler's `it` argument goes through an unclear helper, `pf.i_2.f`, and other classes use the same helper. Checks that guard parameters should use the standard Kotlin runtime null check, so intent and failure messages are clear and consistent across the app.

Today `RecipeClickHandler.i` casts its argument to `UserMedicalRecipe` and calls `pf.i_2.f("it", it)` before building the intent for the recipe details screen. That helper's name says nothing about what it does, and its arguments run name-first, value-second. Other classes call `i_2.g` in some places and `i_2.f` in others, and it is unclear how the two differ. I am replacing the call with `Intrinsics.checkNotNullParameter(it, "it")` and adding the `kotlin.jvm.internal.Intrinsics` import. This is the standard runtime check and is probably what the helper amounts to.

The main pitfall is that the argument order flips to value-first. I also keep the name string exactly as it is, here "it", so any failure message is unchanged.

The same swap is being made across the other exception, listener and module classes. The `pf.i_2` imports can then go. A test should pin down two things:
- A non-null recipe still launches the intent.
- A null argument fails early with the parameter name "it", probably as a NullPointerException.